After an SMS code is sent successfully from the login screen or the bind-phone screen, the same image captcha stays displayed. The server accepts each image captcha only once, so a second send attempt fails. A fresh captcha should appear after every send, not just after failures.

The login activity observes `sendSMSSuccess` and `sendSMSFail`. The comment on the failure observer says the image captcha can only be used once, so it is swapped after a failed send. On success, the observer only shows the "验证码已发送" toast and starts `startCountDown`. The captcha image is left alone even though it has already been consumed. When the countdown ends and the user asks for a new code, they submit a dead captcha. The bind-phone activity's success observer has the same gap.

The fix is to call `userViewModel.getImageCaptcha()` in the success observers too. That reuses the existing captcha observer, which decodes the new image into `ivCaptcha`. I'll also move the comment so it covers both outcomes. Other screens that send SMS probably need the same check. A test should confirm that `getImageCaptcha` is called once after a successful send as well as after a failed one.